In NativeExpressAds, the callback helpers name their view parameters as if they only handle banners, though the class serves native express ads. The names should describe ad views in general, so readers aren't misled. Behavior and callback payloads must stay exactly the same.

Right now sendCloseCallback takes a View called bannerView, and sendSuccessCallback takes a List<? extends View> called bannerViews. The JSON keys they build are already generic: "ad_view" and "ad_view_list". The "banner" wording is probably left over from copying the banner helpers. In a native express class it suggests the wrong ad type. I'm renaming the parameters to adView and adViews, including every use inside the method bodies. Call sites pass arguments by position, so they don't need to change.

Codes 98 and 1, the keys, the msg field, and the rule of putting the first element into "ad_view" only when the list is non-empty all stay as they are. Nothing new is needed for tests. Any existing check of the payload for both callbacks should still pass, including the empty-list case where "ad_view" is left out.